MyBatis mapper interfaces anywhere under the DtEvtTracking packages are not being picked up. The application cannot inject them or run its database queries, so the trigger service's persistence does not work. Every mapper interface marked with MyBatis's @Mapper annotation should be registered automatically.

TrackingEventTriggerApplication currently enables scheduling and Spring Boot, and runs component scanning over "iitp.federatedTwins.DtEvtTracking". Nothing in it tells MyBatis where mapper interfaces live. Component scanning does not turn interfaces into beans, so any service that injects a mapper probably fails at startup, or only works if auto-configuration happens to find it. I want explicit mapper registration over the same base package the component scan uses.

I will put @MapperScan on the application class with basePackages set to "iitp.federatedTwins.DtEvtTracking". The obvious alternative is to scan the package without a filter, but MyBatis would then try to register every interface under it as a mapper, which could clash with other interfaces. Setting annotationClass = Mapper.class limits registration to interfaces that carry @Mapper. Any mapper missing that annotation will now be skipped, so I still need to check each one. The RabbitMQConfig that comes in alongside this is unrelated to mapper scanning. A context-load test should confirm the annotated mappers resolve as beans.